When a route user receives a transfer ("RECIBIR TRASPASO"), the received rows are written into the local Operacion table with no pendientes value. Received items should be stored as pending ("0"), the same way other operations mark them, so that later screens and queries treat them correctly.

In MainTraspasoRuta, the receive loop builds a ContentValues called Oper for each JSON element. There are two branches that do this. Each one fills in ubicacion, fecha and sincronizar "0", then calls Bases.insert into Operacion. Neither branch sets pendientes, so the column is left at whatever the table default is, probably null. A query filtering on pendientes = '0' therefore misses these rows. The fix is to put pendientes "0" next to sincronizar "0" in both branches. If I set it in only one, the other path would still write rows without it. Changing the schema default could also work, but that would touch every other insert into Operacion, and I don't know what those callers expect. The insert returns -1 rather than throwing, so a rejected row still doesn't stop the loop.

For the test, I log in as beto, seed the server with one Traspaso for beto, open the activity, wait for the receiver name to appear and press "RECIBIR TRASPASO". Once "TRASPASO CONCLUIDO" shows, I assert that exactly one row has codigo C1, id_usuario beto and pendientes '0'. The pulsar helper currently clicks the first view whose text matches, and that may not be the button. It should skip views that aren't clickable.